The composable label lambdas in the metric detail screen (back button, previous-day and next-day links, retry link, meal detail link) declare their return type and return value through an unclear type, `nj2`, with the singleton `nj2.a`. Anyone reading or calling this code cannot tell that these lambdas simply return Kotlin's unit value. They should use `kotlin.Unit` and `Unit.INSTANCE` directly, as the other screens and blocks in the app are being brought in line. That makes the intent readable and keeps the return types consistent across the UI code.

Right now each of the five label lambdas in ComposableSingletons$MetricDetailScreenKt (backButtonLambda$lambda$0 through mealDetailLinkLambda$lambda$4) takes an nv1 receiver, a composer and a $changed int. It null-checks the receiver with getClass(), computes whether to emit from ($changed & 17) != 16 and bit 0, and either emits the label or calls X on the composer. Then it returns nj2.a, with nj2 as the declared return type. Nothing in that flow depends on what nj2 is, except that it is the "nothing" result of a Function3-style lambda. In practice it is Kotlin's Unit under a name that says nothing. I want the signatures and return statements to say Unit and Unit.INSTANCE so the file reads as what it is.

The simplest approach is to swap the import of unnamed.nj2 for kotlin.Unit, change the five return types, and replace each nj2.a with Unit.INSTANCE. I could instead keep nj2 and add a comment explaining it. But that leaves every other screen inconsistent, and the same substitution is going into ComposableSingletons$MainScreenKt, ThemeKt, UpdateBlock, LayoutBlock, RangeSegmentDrawer and the MetricDetailScreen inline lambdas. It is better to do it the same way everywhere. The files in the unnamed package that used nj2 without an import need the kotlin.Unit import added. Files that imported nj2 just have the import line replaced. Comments that mention nj2.a as the return value should be updated too.

The edge cases are about identity, not control flow. The branch logic, the getClass() null check and the X() fallback stay exactly as they are. Only the returned object changes. If anything compares a lambda's result by reference against nj2.a, it would break unless nj2.a and Unit.INSTANCE are the same object. That is probably true, but it still needs a look before nj2 is dropped everywhere. Callers that typed their result as nj2, such as through ThemeKt's recomposePedalTheme and composeThemeContent, also have to move to Unit together. Otherwise the build fails on mismatched return types. I should search the project for remaining nj2 references after the sweep, so no half-converted call sites remain.

For tests, I want to check that each label lambda returns Unit.INSTANCE for a $changed of 0, 1, 16 and 17. With 16 the lambda should call X and emit nothing, and with the others it should emit the label. A null receiver should still throw a NullPointerException before anything is emitted. That keeps the behaviour fixed while confirming the return value is Kotlin's unit.